Text sizes in StockInfoMenuFragment3 are set by calling setTextSize with a bare 0 as the unit argument. It works, because 0 means pixels, but nobody reading the code can see that without looking it up. Someone who "fixes" it to the one-argument form would silently switch to sp and rescale the text twice. The same bare literal shows up across many fragments. Each call should state its unit by name so the intent is obvious. Rendered sizes must stay exactly as they are today.

In StockInfoMenuFragment3 there are four calls of the form setTextSize(0, ViewUtil.getScaledSize(activity, N)). One is on the "Text" label inside the ViewNotSupport empty view at 16. Two are on the indicator TextViews built in the two tab-building loops at 24. The last is on the per-item TextView at 20. The first argument is the unit, and 0 is TypedValue.COMPLEX_UNIT_PX. So the value ViewUtil.getScaledSize returns goes in as raw pixels. That is correct, because the same scaled values also feed setHeight as pixels. The problem is only readability. A bare 0 hides that the value is already scaled, and it invites someone to drop it or change the unit.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because that constant equals 0, the compiled behaviour is identical and no size changes. Switching to the one-argument setTextSize, or to COMPLEX_UNIT_DIP, would tidy the calls just as well, but it would apply density scaling on top of getScaledSize and enlarge the text, so I rule that out. Creating a helper in ViewUtil would also work, but it is more churn than a named constant needs.

The same bare 0 appears in other fragments, such as KeyEventHub, WatchAccountManagerFragment, InvestCalculatingAddProductFragment and DividendFragment. They should get the same treatment in the same pass, with the import added in each. InvestCalculatingAddProductFragment also has other magic numbers, 17 for gravity and 4 for visibility, that map to Gravity.CENTER and View.INVISIBLE. Some setTextSize calls in KeyEventHub, WatchAccountManagerFragment and DividendFragment cast the scaled size to int first. Keeping that cast as is preserves today's truncation. A broader search for setTextSize(0 should probably still be run to catch any stragglers. A test, or a quick screenshot comparison, should pin down that the rendered text sizes of these views are unchanged.